The read/write packet constructors name the record-number parameter `offset`, but the trace output calls it "position". The javadoc says "line number" or "record number". `WBReadPacket` also has a separate `start` parameter described as an offset into the cell data. The misleading name should become consistent across the read packets and their base class, so readers stop confusing the two.

Today `WBReadLenPacket(cursor, offset, column)` passes `offset` straight to the `WBReadWritePacket` constructor. That constructor writes it with `writeLong2UINT` as the record field of the 19-byte header. The Monitor trace for the same value already labels it "position=". In `WBReadPacket` the word "offset" is also used for `start`, documented as an offset from the beginning of the cell data. Two meanings for one word invite mistakes at call sites. I rename the parameter to `position` to match the trace and the header's meaning. Renaming `start` instead would be wrong, because `start` really is a byte offset.

This is a pure rename, so the bytes on the wire must stay identical. The super call, the `writeLong2UINT` argument, the trace strings and the javadoc `@param` tags all need updating together. The base class comment about the data layout should say position as well. The header-size comment's "offset 9 start" refers to a buffer offset and stays. Callers are positional, so they need no change. A test could build each packet and check that the serialized header bytes are unchanged.